When a user scans for Wi-Fi networks while setting up a Halo Voice, the picker shows only the view model's fixed default network list. It never shows what the device can actually see. The network list should reflect a real scan, so users can pick the network they want.

Right now `scanNetworks()` assigns `viewModel.defaultNetworks` to `viewModel.scanResults.value` synchronously. The list the user picks from is therefore a fixed set, not the networks around the device. Getting a real list probably means talking to the device, which is asynchronous. So I'll run the scan in a coroutine and hand it to `voice.ScanWifiLambda(viewModel)`, which I expect fills `scanResults` when the device answers. Whether that helper exists or still needs writing is something I have to check.

I'm launching it in `viewLifecycleOwner.lifecycleScope` instead of the fragment's own scope. That way a scan still running when the view is destroyed gets cancelled, and it can't post results to a dead view. The observers on `scanResults` should keep working unchanged, because the LiveData stays the same. A test should trigger a scan and assert that the listed networks are the ones the device reports, not the defaults.